In the search information fragment, the private method that fetches and pages search results is named as if it loads a service list, even though it builds an InformationListRequestParam and requests informations. This misleads anyone reading or extending the fragment. The method's name should describe what it fetches, with no change in behaviour.

The private loader in SearchInformationFragment is named requestServiceList, but it fills an InformationListRequestParam with searchKey as the title and wraps it in an InformationListRequestObject. Nothing in it relates to services, so the name is probably a leftover from a sibling fragment. It is called from four places: the load-more listener, the pull-to-refresh handler that clears informations and resets page, the first load after the view is built, and the path that resets state, shows loading and fetches again for a new key. I rename it to requestInformationList and update all four call sites. I do not split it into separate first-load and load-more methods, because the paging flow already works through the shared page field.

Because the method is private, no other class can call it. I still need to grep the project for any reflective use, though that is unlikely. Behaviour stays the same: a null searchKey is still passed through as the title, as the doc comment says. No new test is needed. Existing search and paging tests, if there are any, should pass as before.